In the tea point list, a row whose nodeContents is non-null but empty can still show nested items. Those items belong to whichever row previously used that recycled view. Such a row should show an empty nested list, so stale content never appears under the wrong title.

Right now the binding in TeaPointAdapter sets the icon and title, then chooses the nested list's data. If getNodeContents() is non-null and has items, it calls setAdapter. If it is null, it falls back to setMultAdapter with getVocabularys(). When nodeContents is non-null but empty, nothing happens to the nested recyclerView. The existing comment admits that a recycled row keeps its previous adapter, and so shows another item's contents.

The fix is to clear the nested list in that empty case by setting its adapter to null. I keep the rule that nodeContents takes priority over vocabularys, so I do not fall through to setMultAdapter. Passing an empty list to setAdapter might also work, but nulling the adapter is simpler and avoids building an adapter for nothing. I update the comment to match the new behaviour. A test should bind a populated row, then rebind the same view with an empty nodeContents list, and check that the nested list has no adapter or shows no items.